The fragment list screen's binding class only exposes its original eight views. Code working with that screen cannot reach the content list, the app bar registered under app_bar, or the second recycler view by their ids, so callers have to look these up by hand. The binding should expose all three alongside the existing views, with the same guarantee the class already gives: every field is non-null once bind returns, and a layout missing one of these views fails with a message that names the missing resource.

Right now FragmentListBinding takes a LinearLayoutCompat root plus appbar, recyclerView, recyclerView2, textReport, scrollView, secondLayout and toolbar. bind looks them up and finishes by casting the root view directly to LinearLayoutCompat, which the comment says throws ClassCastException for any other root. The class comment promises that every field is non-null. The layout also carries content_layout, app_bar and second_recycler_view, and the binding has no fields for them. I am adding three public final fields. contentLayout and secondRecyclerView are RecyclerViews and appBar is an AppBarLayout. The private constructor takes them as extra arguments after toolbar.

In bind I look up each new view with ViewBindings.findChildViewById after the existing lookups and just before the constructor call. If a lookup returns null, I throw a NullPointerException right away with "Missing required view with ID: " followed by getResourceName for that id. This keeps the non-null promise and matches the wording of the existing failure message. Each new check throws for itself instead of joining whatever shared lookup pattern the existing views use. That keeps the added lookups independent and self-describing, and the same shape is going into the sibling bindings. Because these checks run before the root cast, a missing new view is reported before any ClassCastException. The existing appbar field and the new appBar field point to different ids, so both are kept. The constructor is private, so bind is probably its only caller, but that is worth checking.

A test should inflate a layout that has all ten ids and assert that each new field is the view with the matching id. It should then drop each of the three ids in turn and assert that bind throws NullPointerException with that resource's name in the message.